The hotel results list fragment calls unclear single-letter methods (b(), f(), i(0)) where it means the host activity, a list refresh and a scroll to the top. The code is hard to read and probably fails to build against the library's real API. It should use the standard, readable calls while behaving the same.

Right now onCreateView casts b() to ListPagingListener and stores it as searchFragment. The class comment says the parent from b() must implement that interface. When new data arrives and the view exists, the code calls adapter.setItems(hotels), then adapter.f(), and then recyclerView.i(0) if pageReset is true. The names say nothing about what they do. From context they have to be the owning activity, a full data-changed notification and a jump to position 0. So I map them to getActivity(), notifyDataSetChanged() and scrollToPosition(0), and I correct the class comment to name getActivity().

setItems replaces the whole list, so a full notifyDataSetChanged fits better than narrower range notifications. A reset should jump to the top instantly rather than animate there, so I use scrollToPosition, not smoothScrollToPosition. The early return before the view exists and the pending-data path into the adapter constructor stay as they are.

HotelListFragment and the orders list activity use the same pattern, so they get the same renaming. Other screens probably need a look too. A test should check four things. Creating the view in an activity that lacks ListPagingListener still throws ClassCastException. An update shows the new items. pageReset true puts the list back at the top. pageReset false keeps the scroll position.